The dashboard section that renders the "my page" screen builds its layout through calls to helpers whose names say nothing about what they do. Padding, fill-width, height, column and row measure policies, default arrangement and alignment, and modifier materialization all pass through terse, unclear identifiers. Anyone changing spacing or alignment has to trace each helper to learn what it does. The same layout code should read in ordinary Compose layout terms, with the rendered layout left exactly as it is. The sibling plan, pension preview and dialog renderers should be updated the same way so the codebase stays consistent.

Right now the dashboard body is built from hand-expanded Compose layout code. Each column or row node reads the composite key hash, the current locals and a materialized modifier, then starts a reusable node and sets its policy, locals, key hash and modifier. That part is readable. The values going into it are not. The header modifier comes from `a6a.g0(usb.d(modifier, 1.0F), 16.0F, 0.0F, 2)`. The column policy comes from `mf2.a(il1.e, b16.o, ...)` and materialization from `p41.Y`. The title padding is `a6a.i0(..., 13)`, the spacer is `usb.f(modifier, 40.0F)`, and the stats row policy is `qza.a(spacing, b16.l, ...)`. The only way to know what the screen looks like is to look up each helper.

From their call shapes and how they are used, I'm fairly confident of the mapping. `usb.d(x, 1.0F)` fills the width. `usb.f` sets a height. `a6a.i0` with six arguments and a trailing mask is per-side padding with defaults. `a6a.g0` with a mask of 2 is symmetric horizontal/vertical padding. `a6a.f0` with two floats is horizontal/vertical padding. `a6a.K` builds padding values for the scrollable content. `il1.e` is the top arrangement. `b16.o` is start alignment and `b16.l` is top vertical alignment. `mf2.a` and `qza.a` are the column and row measure-policy factories, and `p41.Y` is modifier materialization. I name each by its meaning: the Compose library entry points (`ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`/`getTop()`), plus descriptive padding and size helpers. In the sibling renderers, `b16.p` maps to `getCenterHorizontally`, which fits this reading of the `b16` members.

I could wrap each layout node in a higher-level `Column`/`Row` call instead. That would change the group and key structure the composer sees, and it risks subtle recomposition differences. So I keep the expanded node sequence exactly as it is and change only the names of the values it uses. The declared local types (`nl0`, `ug1`, `pf2`, `sza`) stay, which keeps the edit small. I still need to confirm that the named accessors return types assignable to them.

Behaviour must stay the same, so argument order and default masks matter. Both `a6a.i0` and the two-float `a6a.f0` become overloads called `padding`. I have to make sure overload resolution picks the per-side version for the six-argument title and grid calls, mask 13 included. The two-float call on the icon row and finance card must resolve to the horizontal/vertical version and not the all-sides one. The symmetric header padding keeps its mask of 2 and its 16/0 values. The row keeps its `$changed` value of 6, and the column policies keep 0.

Several identifiers stay as they are because I'm less sure what they are: `usb.c`, `usb.s`, `dk6.f0`, `fd7.A`, `n97.s`, `wg9.C`, the `rl0`/`x10` spacing. Renaming those is a separate pass. Other renderers use the same helpers, including the plan content renderer, the pension preview and the dialog content lambda. They get the same replacements and imports so one helper does not carry two names across the project. The added imports of Alignment, Arrangement, ColumnKt, RowKt and ComposedModifierKt have to be correct in each file.

A test should show that the dashboard lays out the same before and after. It should check the 16/24/16/0 content padding, the 16-horizontal header padding, the 12 top padding on the title, the 40-high spacer, the full-width row with 16 spacing and top alignment, and the 20/8 inner padding on the icon and finance cards. A screenshot or semantics-bounds comparison of the section would catch a wrong overload or a mismatched alignment.